The forty-day daily forecast request in the forty-predict model is always tied to the lazy fragment's lifecycle, even when the model is built for an activity, which is how the model's other requests are handled. From an activity screen the forty-day trend may not load or be managed properly. It should follow whichever host, activity or fragment, the model was built with.

Today the request that builds a CityCurrentRequest for the city, wraps it with RequestBodyUtil.creatRequest and calls mApiService.getFortyDailyCity always goes through addLazyFragSubscribe. The comment above it even notes that the other requests in this model use addActSubscribe. When the model is constructed with an activity, the lazy fragment is probably null or unrelated, so the subscription has no proper owner. The callback itself is fine: data arrives as Object and is turned into FortyDailyResponse.DataBean items by GsonUtil.responseToList.

I'll pull the RxRequestCallBack<Object> out into a local observer. Then I choose the subscribe path: addActSubscribe when mActivity is not null, addLazyFragSubscribe otherwise. I prefer this to switching everything to addActSubscribe, because fragment-hosted use still needs the fragment path. The activity check comes first, so if both hosts are somehow set, the activity wins. The observable is built inside each branch, so only one request goes out. A test should check that with an activity the request is subscribed through the activity path, and with only a fragment through the lazy fragment path.